Subscribing or unsubscribing from a search result account should notify the rest of the app through EventBus. Right now this code calls a method named q on the default bus, which is unclear and inconsistent with the publishing call used elsewhere. Events should go out through the standard EventBus publishing method.

In SearchAccountFragment, when the subscribe result comes back, the code checks mPresenter.getOtype(). If it is 0, it marks the item unsubscribed, shows the cancel toast, and sends a LaunchOptionsEvent with cancelable false. Otherwise it marks the item subscribed and sends one with cancelable true. Both sends go through EventBus.getDefault().q(...). The name q is unclear and does not match the greenrobot API that other callers in the project are being moved to, where the publishing call is post. Some of those other callers also reach the bus through f() rather than getDefault(), and they are being switched to getDefault() as well.

The fix is to call post with the same event objects in both branches. The event contents, toasts and adapter updates do not change. I am not adding a wrapper, because every call site in the project is moving to the same direct API. A test should subscribe to LaunchOptionsEvent and check that it arrives with cancelable false when otype is 0, and with cancelable true otherwise.